The password-recovery screen, like several other screens in the app, hard-codes its server endpoint paths as string literals. Examples are "/User/retrievesms", "/User/verifySms", "/User/rsetpassword" and "/User/verifyusername". The same paths are repeated across activities. "/User/verifySms", for instance, is used by both password recovery and phone registration. Any change to a route means hunting down every copy, and a missed or mistyped copy fails silently at runtime. All of these request paths should come from one shared, named definition, so that each endpoint is declared once and every screen refers to it.

In the password-recovery activity, four methods each call ApiAsyncTask.getObject with a literal path. getSms posts the mobile number to "/User/retrievesms". verifySms posts the code to "/User/verifySms". setPasswordSms posts the new password to "/User/rsetpassword". verifyUname posts the user name to "/User/verifyusername". The loading message, the show-dialog flag, the params map and the AjaxCallBack are all local to each call and have nothing to do with the problem. The problem is that the route strings are scattered. The same pattern appears in the change-password, change-phone, comments, vouchers, order-detail, phone-registration and home pager code, and "/User/verifySms" is duplicated between two screens.

The project already has a com.zg163.xqtg.http package holding ApiAsyncTask, AjaxCallBack and Result, so a constants holder there, HttpConstants, is the natural home for the paths. I'd rather not add a private static final field in each activity, because that keeps the duplication across files. I'd also rather not push the path selection into ApiAsyncTask, because its getObject signature takes a plain String path and changing it would ripple everywhere. So each call site imports HttpConstants and passes a named field: RETRIEVESMS, VERIFYSMS, RSETPASSWORD and VERIFYUSERNAME here. Everything else in the calls stays the same.

The main risk is a value drifting during the move. Each field must hold exactly the string it replaces, including odd spellings such as "rsetpassword" and the mixed case in "verifySms", because the server matches on them. VERIFYSMS is shared with the registration screen, so both screens must end up hitting the same route they do today. The other files and any not-yet-converted callers need the same treatment and a check that nothing still uses a literal. A useful test asserts each constant's value against the current literal, so that a later rename is a deliberate edit and not an accident.